The activities cast every `findViewById` result explicitly, e.g. `(VideoView)` and `(RelativeLayout)`. Lint flags these casts as redundant, and they clutter the view setup. The lookups should rely on type inference instead, with no change in behaviour across the app's activities.

In `NextActivity`, `onCreate` casts the result of `findViewById(R.id.video_view)` to `VideoView`. The dialog code casts three lookups on the inflated `view` (`okButton`, `cancelButton`, `rateButton`) to `RelativeLayout`. Since `findViewById` became generic, returning `<T extends View> T`, the assignment target already supplies the type, so these casts are noise. That only holds if the project compiles against API 26 or later, or uses the AppCompat version of the method; I still need to check `compileSdkVersion` before relying on it. I'm dropping the casts and keeping the declared types rather than switching to view binding, because that would be a much larger change than this cleanup calls for.

If an ID points at a view of the wrong type, the failure stays a `ClassCastException`, now at the assignment through an inferred cast. So runtime behaviour is unchanged. I'm applying the same cleanup in `NextVideoActivity`, `WebsitePageActivity`, `MainActivity` (including the pager item views) and `WebviewAdvanceActivity`. There is no new logic to test; a clean build, together with launching each screen and opening the dialog, is enough.